The shared screen/settings object exposes the display's width and height under the names `frameCount` and `frameDelay`. Those names suggest animation timing, not dimensions. Every screen that clips, centres or wraps text against the display therefore reads as if it were using timing values. This makes layout code in the news ticker, loading screen, league view and profile screen confusing and easy to break. The display dimensions should be reachable under names that say what they are, and every layout use should refer to them that way. On-screen behaviour must not change.

In the news ticker, every layout computation that needs the display's bounds takes them from `screen.frameCount` and `screen.frameDelay`. These include the tab width (a quarter of `frameCount`), the clip rectangles reset after each drawing pass, the loops that tile `faderImage` and `barImage` across the screen, and the bottom bar placed at `frameDelay - barHeight`. The breaking-news marquee also loops while `breakingX < frameCount`, and the "(-NO NEWS-)" text is wrapped to `frameCount - textInset - 10`. Each use only makes sense if `frameCount` is the display width and `frameDelay` is the display height. The code uses them that way and nothing else.

The problem is the naming, not the arithmetic. Elsewhere the same concepts already have honest names. `LeagueView` resets its clip with `selector.screenWidth, selector.screenHeight`, so the codebase already uses the width/height vocabulary, but only on some objects. `LoadingScreen` makes the confusion concrete: it has its own `this.frameDelay = 25`, which really is a delay, next to `app.frameDelay`, which is the screen height. A reader cannot tell them apart without tracing where each is assigned.

My plan is to expose the dimensions on the shared object as `screenWidth` and `screenHeight` and move every layout reader over: the ticker, `LoadingScreen`, `LeagueView`, `ProfileScreen` and the other screens that use them. I could leave the old fields and add comments, or add accessor methods. Comments do not stop the next misuse, and accessors would add call overhead and diverge from how `BaseScreen` already exposes `screenWidth`/`screenHeight` as plain fields. Matching that existing form keeps one convention. I have to be careful not to touch `LoadingScreen`'s own `frameDelay`, which is a genuine timing value and must keep its name and meaning.

The main risk is a half-finished move. If the object's fields are renamed, any missed reader fails to compile, which is the outcome I want. If old and new names coexist for a while, a missed reader silently keeps working, and the old names need removing afterwards. I also need to confirm where the values are assigned. They are probably set once from the canvas size, and that assignment should now write the width/height fields. Mixed expressions need checking too: `LeagueView.drawTeamData` sets `teamPanelWidth` from `frameDelay`, which is the screen height despite the "width" in the variable's name. I keep that value the same and only rename the source.

Beyond the files I have in front of me, other screens and helpers probably read these fields as well. A project-wide search for `.frameCount` and `.frameDelay` on the settings/app object is needed, separating them from unrelated locals with the same name. The ticker's reuse of `screen.shakeX` and `screen.flashTimer` as loop counters is unclear, but it is a separate concern that I leave out of this change.

For testing, rendering must be identical before and after. In the ticker, `tabWidth` should equal a quarter of the display width. The clip after the tab pass should cover the full display. The bar should sit `barHeight` above the bottom edge, and the marquee should stop once `breakingX` reaches the display width. The loading screen's text box should span the width minus 20, starting at half the height. The profile screen's `inputWidth` should remain three quarters of the width. A non-square display size will catch any width/height swap.